The trip info screen and its pair-text panel share fields whose names say little about what they hold. The total route distance string lives in a field named like a "long" variant of the remaining distance, and the panel titles are named by screen position. These should be renamed after their meaning, so readers stop confusing total distance with remaining distance.

In TripInfoScreen, distanceTextLong holds the formatted total route distance. PairTextPanel fills it from getRouteInfo().getTotalDistance(), choosing formatDecimal when AppSettings.navigationMode is 0 and formatDistance otherwise. The main screen also shows it instead of distanceText when routeState is 5. The name reads as a longer form of distanceText, which it is not. The title fields have the same problem: leftTitleA, rightTitleB and the rest describe layout slots rather than content. I am renaming them after what they hold: totalDistanceText, tripEndText, tripDistanceTitle, distanceLeftTitle and so on. The StringPool indices and the routeState choices stay exactly the same.

This is a rename only, so nothing should change at runtime. The risk is a missed reference that no longer compiles. In this panel that means the setChars call in the drawing code and both branches that assign the total distance. Every other subclass or caller that reads the old public names still needs a look. A compile of the whole project is the real check. A render test for each navigationMode branch should show the total distance exactly as before.